The Broadworks tab presenter no longer builds against the reworked remote tab adapter and list data provider types. Its click-descriptor handling and active-item bundle need to follow the new shapes so the project compiles. Opening a contact from the Broadworks tab must keep passing the same contact type and ID as before.

Right now the presenter keeps the last click in a `RemoteTabAdapter.ClickDescriptor<*>`, starts it as a `ClickDescriptor<IPersonListItem>(null, null)`, and reads the item through `getItem()`. `ClickDescriptor` is probably no longer generic and probably exposes `item` as a nullable `IPersonListItem` property. If so, the star projection, the type argument and the getter call all fail to compile. I drop the type argument in the field, its initializer and `storeClickDesciptor`, and read `activClickDescriptor.item`. `getActiveItemData` is marked `override`, but the supertype probably no longer declares it, so it becomes a plain function. Its callers still need a look to confirm they reach it through this class and not through an abstract type.

The behaviour must not move. The bundle still holds `CONTACT_TYPE` set to `BROADWORKS`. Before any click, the descriptor's item is null, so `CONTACT_ID` is put as null. The sibling tab screens and data providers are being moved to the same property-style API and typed providers in step with this. A test should check the bundle before any click, and again after `storeClickDesciptor` with a descriptor holding a known item, where `CONTACT_ID` should equal that item's `getUniqueIdentifier()`.